Package and zip reading is spread across several parallel implementations, each with its own serializer and its own entry-stream type. PatternFormat still reads "patterns.bin" through the old packaging classes. It should use the single shared zip package reader, so one implementation serves every caller.

PatternFormat opens its byte stream with PackageSerializer.open, then calls openPart("patterns.bin").openStream(). It hands the resulting stream to a BinaryReader. Today both the serializer and the stream type come from app.packaging, and the stream is typed PackageEntry. Other callers do the same work through their own copies, such as a chart2 zip package, a core opc io package and a ZipEntryStream. The aim is one shared app.zip package with a single EntryStream type. Every caller needs to point at it, and this file is one of them.

The change here is small. I swap the two imports to app.zip.EntryStream and app.zip.PackageSerializer and retype the local variable as EntryStream. The call chain itself stays as it is. I still need to confirm three things about the unified serializer: that it keeps openPart and a part-level openStream, that EntryStream can be passed to BinaryReader, and that it fits the existing try block's cleanup. If openPart is missing, I would switch to getEntry as Cursor does. A test should load a pattern format whose package contains patterns.bin and confirm it decodes the same as before.